The view models' in-flight request guard is still read and written through Java-style isRunning()/setRunning() calls, unlike the Kotlin style used elsewhere. I want it to work as an ordinary Kotlin property in this view model (dock and truck next-page requests) and the others that use it, so the code reads consistently. How requests are guarded must not change.

Right now requestCommonNextByHistory's dock path and requestCommonNextByTruck both check isRunning() and return early if a request is in flight. Otherwise they launch in viewModelScope, call setRunning(true), and collect api.requestCommonNextPage(map). On Success or NetError they post to _requestDockNoRes or _requestCommonNextByTruck and call setRunning(false). I'm making the running state a single mutable Kotlin property, probably declared on the shared base view model. That means every caller in this project has to move to reading isRunning and assigning to it, this file included. I'll keep the function pair as deprecated wrappers only if something else still needs them, and that needs a project-wide look. Same cleanup spirit as turning LiveData getters into properties elsewhere.

The semantics must stay exactly as they are. A call made while a request is in flight is dropped, not queued, and the flag is reset only in the Success and NetError branches. Both functions here share one flag, so a truck request in flight blocks a dock request too. A test should pin that down: a second call while the first is running produces no second API call. After Success, and separately after NetError, the next call goes through on both the dock and truck paths.